The player activity and the modules around it are full of bare numbers: a window format of 1, layout sizes of -1, a hover action compared with 7, volume hot keys sent as 25 and 24, and UI handler messages sent as 0, 1 and 15. Several need a comment just to say what they mean, and the callback parameters are named arg0, arg1 and arg2. This makes the code hard to read and easy to break when handler codes shift. I want every one of these spelled out by name, with no change in behaviour.

Right now the Player activity builds its UI in onCreate by calling getWindow().setFormat(1) and giving three FrameLayouts LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The hover listener on mainLayout checks event.getAction() == 7, with another comment saying this is ACTION_HOVER_MOVE. The key handler forwards DPAD left and right as sendHotKey(25) and sendHotKey(24). requestRelease and the click handler near the end both post a Message with what = 15 to SkyPlayerUtil's UIHandler. The other modules do the same thing: SkyVoice and SkyPlayerCmdControlModule post 0 and 1 around pause and start, and EventHandler posts 15.

None of this is wrong at runtime. The problem is that each number only makes sense if you already know the Android value or the UIHandler's switch. The comments that decode them can drift out of date. A handler code repeated in more than one class as a literal is easy to miss when someone changes it.

For the Android values I'll use the framework constants that hold exactly these numbers. PixelFormat.RGBA_8888 is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, MotionEvent.ACTION_HOVER_MOVE is 7, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are 25 and 24. Behaviour therefore stays the same, and the comments that only translated numbers can shrink to what they say about intent. For example, the hover comment keeps the rule that any hover move is consumed and one below y 1130 also shows the play status. The 1130 threshold stays a literal, because it is a layout decision and not a framework value.

The handler codes have no framework constant. I don't want each class to declare its own copy. The codes belong to the UIHandler in SkyPlayerUtil, so the names should sit there too: STOP for 15, SHOW_VIDEO_PAUSE_VIEW for 0 and HIDE_VIDEO_PAUSE_VIEW for 1. Each sender then refers to SkyPlayerUtil.STOP and the other names. I still need to check whether SkyPlayerUtil already defines these. If it doesn't, I'll add them with exactly these values and switch the handler's own cases to the names, so that senders and receiver can't fall out of step. The same replacement has to happen in EventHandler, SkyVoice and SkyPlayerCmdControlModule. While I'm there, I'll rename the vague locals in those files: mIntent becomes intent, the reused "intent" IntentFilter becomes intentFilterQuickMode, and mData becomes result.

In Player, the remote-call callbacks onResult, requestPause, requestRelease, requestResume, requestStartToForground and requestStartToVisible take (String, String, byte[]). I'll name the parameters from, cmd and body. As far as I can tell they carry the caller, the command and the payload. Since these are overrides, renaming parameters doesn't affect the interface. The misspelling in requestStartToForground has to stay, because it is the overridden method's name.

Tests should pin down that nothing moves. A hover move with y greater than 1130 should call showPlayStatus and be consumed, and other hover actions should fall through. DPAD left should send the volume-down hot key and DPAD right the volume-up one, and both should still go to super.onKeyDown. requestRelease should post STOP with SkyStopData(false, false, false) and return without waiting, while the click handler should post STOP with (true, false, false). A simple check that STOP, SHOW_VIDEO_PAUSE_VIEW and HIDE_VIDEO_PAUSE_VIEW equal 15, 0 and 1 would catch any drift between the handler and its senders.